The video folder grid misbehaves in several ways. Pressing refresh empties the grid until the new scan finishes. A video whose file name has no dot crashes the row and the search. Renaming assumes every file ends in ".mp4", and it can overwrite another video that already has the typed name. Details crashes when a video reports no duration. Deleting during a search leaves the deleted rows on screen. Removing a file's media record does nothing. The result set on back press may never reach the caller. These should all behave sensibly.

Start with loading. `LoadAlbumImages.onPreExecute` clears `imageList` on the UI thread, and `doInBackground` then appends rows to that same list. The adapter reads from that list through `data` and `mFilteredList`. So the grid goes empty for the whole query, and rows are added to a list the adapter is using from another thread. I'll have the task fill its own private list. In `onPostExecute` it clears `imageList`, adds everything it loaded, and rebuilds the adapter. The rows on screen stay until the new set is ready. The refresh comment that warned about two tasks appending together no longer fits, so I'll reword it. I'll also add a null check on `cursor` in the loop, because the query can return null.

Next, titles. The row and the search both use `name.substring(0, name.indexOf("."))`. For a name like "trailer", `indexOf` returns -1 and substring throws. Splitting on the first dot with a limit of 2 keeps the "cut at the first dot" rule: "a.b.mp4" still shows "a", and "trailer" shows "trailer". Also, `performFiltering` runs off the UI thread but assigns `mFilteredList` directly. That swaps the shown list in the background before `publishResults` runs. It should only put its result into `FilterResults.values` and let publishing do the assignment.

Rename builds both names from the title plus a hard-coded ".mp4". That breaks for "clip.final.mkv", whose title is "clip". The real source is `fdelete`. The target should be the typed text followed by whatever of the file name comes after the title, so the rest of the name and the extension survive. Renaming onto a name that already exists must fail and show the existing "Couldn't Rename File" toast, not replace the other video. So success requires that `to` does not exist. The scan callbacks run off the UI thread, so `notifyDataSetChanged` has to be posted with `runOnUiThread`. The scan of the old path can return a null URI, and deleting that would throw, so I'll guard it.

Details parses `METADATA_KEY_DURATION` with `Long.parseLong`. When a container has no duration, the value is null and parsing throws. A null should count as 0, which shows as "00:00:00". `updateGrid` removes deleted maps from `imageList` only. During a search, the adapter shows `mFilteredList`, which is probably a separate filtered list, so the deleted rows stay visible. I'll remove them from both lists.

Two small fixes remain. `removeMedia` passes the content URI itself as the selection column. No row ever matches, so nothing gets deleted. The column should be `MediaStore.Video.Media.DATA`. In `onBackPressed`, `setResult(RESULT_OK)` comes after `super.onBackPressed()`, which may already have finished the activity. The result should be set first. Other screens that load in the same way probably need the same refresh treatment.

Tests should pin down several things:
- Running the filter's background half alone leaves `mFilteredList` unchanged.
- With the AsyncTask executor held, a refresh still shows the old row count.
- Once the task runs, the new dotless "trailer" appears in order and can be found by search.
- Details shows "00:00:00" for a video without a duration.
- Renaming to an existing title fails with the toast, and the other file is left in place.
- "clip.final.mkv" renames to "trip.final.mkv".